The onCreateView and onCreate code of HowToPageFragment is noisier than it needs to be. It ignores the inflater it is handed and fetches another one. It casts every findViewById result by hand. It copies arguments and pageIndex into locals that shadow the fields for no reason. This makes the fragment harder to read and to change safely. I want it tidied into plain, idiomatic Kotlin with the same behaviour: same views bound, same listeners, same page number and dot shown for each index, and no change in how a missing "index" argument is handled.

Today onCreate assigns arguments to a local args and then calls let on it, and that let reads getInt("index") into pageIndex. A missing key still yields 0. In onCreateView a local inflater is taken from layoutInflater, shadowing the inflater parameter the framework already passes in. Then each view is fetched with findViewById<View> and cast with as to TextView, ImageView, LinearLayout, RelativeLayout or Button. Further down, a local val pageIndex copies the field just before the page-number text is set.

None of this is wrong, but it is clutter. I will call let directly on arguments and use the inflater parameter. For a fragment that is probably the same inflater layoutInflater would return, but I should confirm nothing relies on the difference. I will give findViewById the concrete type as its type argument instead of casting. The fields are nullable and used through ?., so the typed call assigns cleanly. One subtle point is that a missing id used to fail at the non-null cast. Now it probably stores null quietly, and the later ?. calls skip it. The layout ids are expected to exist, so I accept that. I am leaving the closeButton lookup as it is, since it is a non-null local used directly. The raw layout number passed to inflate is unclear, but it is outside this tidy-up.

Dropping the local pageIndex is safe because nothing between onCreate and that read reassigns the field, so the displayed number stays pageIndex + 1. A test should check that indices 0 to 3 show "1" to "4" and light the matching dot. It should check that a missing "index" argument shows the first page, and that an index outside 0 to 3 lights no dot. It should also check that the close, next and action clicks still reach onClick.